The battery characteristic UUID constant in the Zive Bluetooth manager's companion object is misspelled ("CHARACTERISCTIC"). Every other characteristic constant there is spelled correctly, so this one is easy to mistype and hard to find by search. Please correct the name so it matches the others. Code that uses it, including the Bluetooth manager itself and the rules test, should keep compiling and keep the same behaviour.

In the ZiveBluetoothManager companion object, the battery UUID (00004226-…) is named ZIVE_BATTERY_CHARACTERISCTIC. The neighbouring constants are ZIVE_ECG_CHARACTERISTIC, ZIVE_ECG_MODE_CHARACTERISTIC and ZIVE_TIMESTAMP_CHARACTERISTIC, all spelled correctly. The misspelled name is used in the manager's service-discovery code, where it is passed to getCharacteristic to set connectedBLEGattBatteryCharacteristic. It is also imported by name in RulesTest, which builds a fake battery characteristic for its connect helper. I'm renaming the constant to ZIVE_BATTERY_CHARACTERISTIC and not keeping a deprecated alias. It is a plain companion val in an app module, so a clean rename is simpler than carrying a duplicate. The UUID value stays the same, so nothing changes at runtime.

Since this is a rename, every reference has to change with it. That means the manager's discovery block, and in the test both the import and the BluetoothGattCharacteristic construction for the battery. Other files may reference the old name too, so I'll search the whole project for "CHARACTERISCTIC" to catch any I miss. A leftover would surface as a compile error anyway. I'm not adding a new test. The existing RulesTest already reads the battery characteristic through a fake GATT, and it should build and pass unchanged apart from the name.